The permission-handling methods in PermissionActivity are hard to read and review. Their parameters and locals have opaque names such as strArr, i, iArr, z, arr and i2, so it is unclear what each one holds: the requested permissions, the request code, the grant results, or whether everything was granted. Please give checkAndRequestPermissions and onRequestPermissionsResult descriptive names throughout. Behaviour must stay exactly as it is, including how empty inputs and denial results are treated, so subclasses and callers see no difference.

checkAndRequestPermissions walks the given array and collects every permission for which DensityUtil.checkSelfPermission returns anything other than 0. If nothing is missing, including when the array is empty, it calls onPermissionsGranted straight away. Otherwise it copies the list into an array and passes it to PermissionRequester.requestPermissions together with the code. onRequestPermissionsResult scans the result ints and stops at the first -1. If there is none, including when the array is empty, it reports a grant; if there is one, it goes to the denial path. The logic is fine. The problem is that the names carry no meaning, so a reader has to work out that i is a request code and z is an "all granted" flag.

I plan to rename only. The parameters become permissions, requestCode and grantResults, which match the standard Android callback names. The locals become missing, missingArray, allGranted and index. Changing parameter names does not affect overriding, and onRequestPermissionsResult is final anyway. I could also tidy the while(true)/break loop into a plain for loop, or compare against a named constant instead of -1 and 0. I'm holding back on both so the result stays an obviously behaviour-neutral rename. The existing comments already describe the -1 and nonzero rules.

Nothing outside these methods should need to change, because every reference is local. I still need to check that the denial branch further down uses no variable I have renamed. Tests should pin the unchanged behaviour. An empty permission array should grant immediately without a prompt. An empty result array should count as granted. A single -1 in the results should take the denial path. Only the missing permissions should be forwarded, with the same request code.